The serializer tables in StreamSettings2, and in the other settings and diagnostics classes, build their lazy slots through `lp6.c`. That name says nothing about what it does, and it ties these classes to an unclear helper. The slots should be created with the standard Kotlin lazy factory, still in PUBLICATION mode, so the code reads plainly and behaves the same.

Today `FIELD_SERIALIZERS` in StreamSettings2 is a `Lazy[]` indexed by element position. It is mostly nulls, with non-null entries at the enum-typed positions, and each of those is made by `lp6.c(LazyThreadSafetyMode.PUBLICATION, t35.m)` and its siblings `n`, `o` and `p`. Probably `lp6.c` just forwards to the Kotlin stdlib's `lazy(mode, initializer)`. So I can call `LazyKt.lazy` directly with the same mode and provider and nothing should change. I still need to confirm that `lp6.c` has no extra behavior before I drop it. I'm not keeping a local wrapper, because the other classes (AppSettings, SizeMode, AndroidDeviceDiagnosticsSnapshot) are moving the same way, and the AppSettings comment names the factory.

The thing I must not disturb is positions. Each lazy has to stay at the same array index, and the array length must not change, since lookups go by element index. I'll keep the nulls exactly as they are and change only the factory call, and add the `kotlin.LazyKt` import. Later I should check whether `lp6` has any callers left. A test should check that the array has the same length and the same non-null indices as before. It should also check that each non-null slot is a `Lazy` whose value is the expected serializer.